In the delete-message confirmation path, the boolean that ends up in the task for action 22 is called `isCallLog` in `createDeleteMessageDialog` and just `flag` in the click listener. Neither name says what the value controls, so callers can easily pass the wrong value. It needs one accurate name throughout, with no change in behaviour.

`createDeleteMessageDialog` takes a boolean named `isCallLog` and passes it to `ConfirmDeleteMessageClickListener`. The listener stores it in a field called `flag`. On the positive button it dismisses the dialog and starts `BlockMessageTask` for action 22 with action, id and that boolean as the third positional argument. The listener's own Javadoc already gives this order. The value seems to decide whether the activity finishes once the delete is confirmed, not whether the item is a call log entry. I still need to check how `BlockMessageTask` reads that third argument to be sure.

I'll rename it to `finishOnConfirm` in the listener's constructor parameter and field, in the factory method's parameter, and in both doc comments. I won't add a separate setter or a new type. The positional order, the boxing to `Boolean` and the task id 22 stay as they are, so runtime behaviour doesn't change. Any callers that pass a literal or a computed value should get a quick look to confirm the meaning they intend matches the new name. A test only needs to check that the third argument the task receives equals the boolean given to `createDeleteMessageDialog`.